The earbuds log that BudsLogManager writes sits in an internal log directory that cannot be reached from outside the phone. When diagnosing earbud problems we need a way to take that log off the device without root or debugging tools.

BudsLogManager today writes its log as PREFIX + ".log" under the directory given by LogDirectoryProvider.logDir. It offers dumpLogs(), but that only logs the device address and the terminated flag; it does not hand the file anywhere. The app's external files directory can be pulled off the phone, so I want a small public method that copies the log there under the same name. A copy seems better than moving the log directory itself, because writing continues undisturbed in its current place.

I post the copy to workerHandler so it runs on the same thread that writes the log. That keeps the copy from racing a write in progress and keeps file work off the caller's thread. REPLACE_EXISTING lets a second copy overwrite the first. The source may not exist yet, or getExternalFilesDir(null) may return null when storage is unavailable. In the first case Files.copy throws an IOException, which I only log. The null case does not throw a NullPointerException: new File(null, name) just gives a relative target path, and that still needs a look. A test should check that the target matches the source after the call, and that a missing source only produces the error log.